In the Board class, the field holding the shared GameContext is named `screen`, and so is the constructor parameter. This is misleading. Board itself implements Screen, and the object it holds is not a screen. It is the game context that supplies the font, strings, sound, team selection, match length, vibration setting and display. Anyone reading `this.screen.sound.play(...)` or `this.screen.getTeam()` is likely to misread what is being accessed. The field and parameter should be named for what they hold, and every use inside the class should match. Behaviour must stay exactly the same.

Board keeps a private GameContext in a field called `screen`, and the constructor takes its GameContext argument under the same name. Board also implements Screen. So inside this class, "screen" could mean either Board itself or the object it depends on. Every use of the field actually goes to context services: `font` and `fontHeight`/`fontAscent` for measuring and drawing text, `strings[...]` for prompts such as indices 7, 8, 9, 18 and 19, `sound.play(...)`, `getTeam()`/`getOpponent()`, `loadText(0)`, `matchMinutes`, `vibrationEnabled`, and `display.vibrate(1000)`. None of these are screen-like behaviour. The name is simply wrong, and that is the whole problem.

I'm renaming the field and the constructor parameter to `context`, which matches the type GameContext. I considered keeping the field and renaming only the parameter, or adding a comment on the field. Both leave the confusing `this.screen.` prefix in dozens of call sites, and the call sites are where readers get misled. A full rename inside the class is the only option that actually fixes readability.

The constructor needs care. It reads `screen.font.stringWidth("0:00")` through the parameter before it assigns the field, and later lines go through `this.screen`. After the rename, the parameter `context` and the field `this.context` share a name, just as `screen` did before. The unqualified `context.font` therefore still refers to the parameter, which is already non-null at that point. That keeps the existing ordering valid. The assignment becomes `this.context = context`. I'll keep the `this.` qualifier on every field access so nothing accidentally resolves to a local.

Local names also need checking. If a method had a local variable called `context`, an unqualified reference could shadow the field. Every field access in this class goes through `this.`, so shadowing can't change behaviour. The other fields (`controller`, `board`, `units`, `selector`) are not touched. Static uses like `GameContext.width` and `GameContext.height` are class references, not field accesses, and stay as they are.

Nothing outside this class should need to change. The field is private, and the constructor's parameter name is not part of how callers invoke it. Callers pass a GameContext positionally, so they are unaffected. Other classes may use the same `screen` naming for a GameContext, and TextScroller receives the context here. Whether those should be renamed too needs a separate look. I'm limiting this change to Board.

This is a pure rename, so the useful checks are compile-level and behavioural equivalence rather than new logic tests. The class must compile with no remaining reference to a `screen` field. A smoke test should construct a Board with a GameContext and confirm that team setup via `setTeams`, score text width, and the match-end path driven by `matchMinutes * 60` behave as before. It should also confirm that the half-time flip and the sound cues fire at the same points. If there is any reflective or serialized access to the field name, that would break, so I should search the project for the string "screen" used against Board. That seems unlikely for a private field.